The response type for a user's video record is misspelled as VideoUserRecordReponse. The typo spreads to every screen, presenter and interface that handles the collected state. It should be spelled VideoUserRecordResponse everywhere, so the name reads correctly and is easy to search for.

Today TYVideoDetailActivity imports VideoUserRecordReponse and takes it in onShowUserRecord. That method reads getData()?.getColl_state() and sets isCollected to true only when the value is 2. Fixing the class name is a project-wide rename, not a local one. The type is also named in the IVideoDetail.showUserRecord signature, in the VideoDetailPresenter$getVideoUserRecord$1 callback, in VideoDetailActivityNew.onUserRecordLoaded and in TVKVideoDetailActivity's getUserRecord subscriber. The class itself in the readengine response package also has to be renamed. A missed reference anywhere breaks the build, so I update every import and signature in the same change.

I keep the scope to the type name. The parameter names `reponse` and `videoUserRecordReponse` carry the same typo, but renaming locals adds churn and changes no behaviour. The collected-state logic stays as it is. Nothing at runtime changes, so a successful build is the main check. A test could still confirm that coll_state 2 marks the video collected and a null response does not.